The YouTube playlist screen, the PDF screen and their helper observers look up views through a separate ViewIds holder instead of the generated resource ids in R.id. The ids are defined twice that way, and the two copies can drift apart without anyone noticing, so a lookup could silently point at the wrong view or none at all. All view lookups for the toolbar, progress bars, recycler view, coordinator layout, bottom sheet and PDF view should use the standard R.id values, so each view id has a single source of truth tied to the layouts.

Right now PlaylistPageObserver calls activity.findCachedView with ViewIds.progressBar in both onError and onComplete, and with ViewIds.recyclerView three times in onNext: to set a fresh LinearLayoutManager, to call setHasFixedSize(true), and to attach the adapter once appendPage has filled in the videos. The same pattern shows up in Youtube12_video_Activity, VideoSelectedListener, MorePageObserver and PdfActivity. None of these lookups depends on anything ViewIds does beyond supplying an int, so the clear target is R.id, which aapt generates from the layout XML and which always matches the views that are actually inflated.

I'm keeping the fix mechanical: swap the ViewIds import for R, or drop it where R is already imported as in Youtube12_video_Activity, and change each ViewIds.x to R.id.x with the same name. I'm not changing findCachedView itself or adding a wrapper. The caching logic can stay as it is. Only the key source changes. The order in onNext stays as it is, with the adapter set through setAdapter, then appendPage, then attached to the RecyclerView. The comment there explains why, because appendVideos needs to find the adapter to report the inserted range.

The one real risk is names. Every field used here (progressBar, recyclerView, loadMoreProgressBar, toolbar, coordinatorLayout, bottomSheetCard, pdfView) needs a matching android:id in the relevant layouts. If ViewIds held a constant whose value differed from R.id's, the behaviour changes, so I should check that each name exists in R.id. findCachedView probably keys its cache by the int id, so switching keys shouldn't leave stale entries across a single activity instance. Other files that still reference ViewIds need the same edit. Once nothing refers to it, ViewIds can probably be deleted, but I'll search the project first.

For tests, a simple instrumented check is enough: launch the playlist activity and assert that the progress bar becomes INVISIBLE after onComplete or onError, and that the recycler view ends up with a LinearLayoutManager and the VideoAdapter after onNext. A similar check on PdfActivity should confirm the toolbar title and that the bottom sheet starts hidden.